When the view lock file in config/viewlock.json cannot be written, the add and remove commands still report "Saved view …" or "Removed view …". The failure only shows up as a stack trace in the log. The player thinks the change is permanent, but it disappears when the game closes. A missing config directory also makes every save fail. The file should be written whenever possible. When it cannot be written, the chat should plainly say so and that the change is lost when the game closes.

Right now saveViews returns nothing. It opens a FileWriter on SAVE_FILE, which is a path relative to the working directory. It catches any exception, prints the stack trace and carries on. Both the add and the remove handlers call it and then always send their success message. So a write failure never reaches the player, even though the in-memory map has already changed. One common cause of failure is a missing config directory, because FileWriter does not create parent directories.

I'll make saveViews return a boolean, true after Gson writes and false from the catch. Each caller then picks its chat text from that result. Throwing out of saveViews would push try/catch into every command, so a boolean is simpler. Before opening the writer I'll call mkdirs on the parent directory, so a missing config folder stops being an error. The in-memory change stays either way. Rolling it back would be a different policy. The session keeps working, and the message says exactly that the change is lost when the game closes. The failure text is the same for add and remove, so it goes in one constant built from SAVE_FILE. That way the path in the message matches the file actually written. The "No view found" branch never saves, so it stays as it is.

The test should first check that a normal save still produces the exact JSON. Then it should turn the save path into a directory, so the write fails with certain failure. After that, "/add c 1 2" followed by "/del c" should print the failure message twice, once per command, and neither success message. Deleting the file and creating a directory in its place does this without touching permissions.